The `AppUtils` helper class has grown into a catch-all. Collection checks, event tracking, notification logging, RTL detection and parameter joining all live there with no grouping. Callers such as the splash startup task should reach each helper through the class that owns its area, so `AppUtils` can be broken up without changing runtime behaviour.

The splash startup suspend lambda calls into `AppUtils` in four places. It calls `AppUtils.isNotEmpty` when it scans `HeartRateInfo` entries for the first one with chart data. It calls `AppUtils.trackEvent` with a decoded event name in the init branch, right before `SdkInitializer.init`. In the `SplashActivity` branch it calls `trackEvent` twice, once with `pageName` and once with a decoded string. These helpers are being split out of `AppUtils`: the collection check goes to `AppUtils4`, and screen tracking goes to `ScreenExtensionsKt` as a top-level function that takes the activity. Other callers move the same way. `logNotiBehavior` moves to `AppUtils4`, `isRtl` moves elsewhere, and the string join becomes `ActivityLauncher2.joinParams`.

I could leave forwarding stubs in `AppUtils`, but that keeps the grab-bag alive. I would rather repoint each call site directly. The arguments and the order of calls stay exactly the same, so the event order, the `launchedBefore` check and the `EventLogger.logPage` call are untouched. I still need to confirm that the new `trackEvent` accepts an `Activity` and a `SplashActivity` the same way the old one did. I also need to check that `isNotEmpty` still treats null as empty, since `getChartData()` may return null. Any remaining `AppUtils` callers in files I haven't touched need the same treatment. A test should check that the first heart-rate entry with non-empty chart data is still the one picked, and that the tracked event names and their order on startup do not change.